Every activity that gets messages from the Bluetooth link service picks them out by raw integers in handleMessageFromService: 0, 1, 3, 4 and, in some screens, 8. Nothing ties these numbers to what the service sends, so the code is hard to read and easy to break if the service ever renumbers or adds a message. Each message type should be named in one place and referred to by that name from every screen.

In TempActivity, handleMessageFromService branches on msg.what with literals. 0 carries the connection state as an Int and can send the user to MainActivity. 1 carries the bond state and shows a toast. 3 passes a ByteArray to mGaiaManager.onReceiveGAIAPacket. 4 signals GAIA ready and starts the temperature polling. ANCSettingActivity, ANCModeSwitchActivity, BlueSettingActivity, EqualizerBankActivity and BlueUiSettingActivity repeat the same literals, and several also use 8 for packets going to the lorvevel manager. The meaning of each number lives only in each receiver's head. A change on the sending side would leave every screen silently misrouting messages, with no compile error.

I want named constants on GaiaLinkService, the class that sends these messages, and not a separate constants object or enum. That keeps the sender and the definition together, and each activity then only needs one import. The integer values must not change: 0, 1, 3, 4 and 8 map to connection state, bond state, GAIA packet, GAIA ready and lorvevel packet. The service's own sending code probably needs to switch to the same constants so both sides agree. That, and any other receivers, still need a look. The inner when branches on state values (0, 11, 12) are a separate concern and stay as they are. No behaviour should change, so a test only needs to confirm that each constant keeps its value and that a packet message still reaches onReceiveGAIAPacket.